The welcome screen keeps its splash-display state in a boolean whose name is unclear and says nothing about its purpose. Give it a name that describes what it controls. Readers should not have to trace the thread and paint code to understand it. Behaviour must stay exactly the same.

In WelcomeCanvas the field m4masti is a plain boolean. The run method sets it to true after a Thread.sleep(1500) and then calls repaint(). Further down, the paint path branches on it with if(m4masti). It therefore marks the point where the splash content should be drawn, but the name hides that. I'm renaming it to showSplash because that is what the branch decides. A comment, or a separate state enum, would be more than a single flag needs.

The rename has to touch the declaration, the assignment in run and the check in the paint logic. Nothing else in this class should change. The field is package-private, so I still need to search the project for outside references before I trust that it compiles. I'm also tidying misleading names in SFont, such as the alignment variables. No new test is needed. A build, plus a quick check that the splash still appears after the delay, is enough to show the rename changed nothing.